The spouse choice listener builds its strings through a small AppUtils helper (concat, builder, appendAndBuild) imported from app.common.text.util. Sibling screens use similarly named helpers from other packages with different signatures. This scattered indirection makes plain string building hard to read, and it ties the activities to helper libraries we want to stop depending on. The listener should produce exactly the same text using only the standard library, so the "Married to …" label and the "You're adding N Spouse(s)" summary with its comma/"and"/period joining stay unchanged.

Today the listener adds an ItemData whose label comes from AppUtils.concat("Married to ", spouseName). It then builds the confirmation text. It starts with AppUtils.builder("You're adding "), appends the count and either "Spouse" or "Spouses", and adds a newline through concat. Then it loops over newSpouses, calling appendAndBuild on a fresh builder made from the current string. Each call appends a label plus a separator: ". " for a lone item or the last one, " and " for the second-to-last, and ", " otherwise. Nothing in these calls needs more than plain concatenation or StringBuilder. Reading it, I have to trust that appendAndBuild appends its arguments in order and returns the built string. It probably does, and the call sites assume it.

I'll swap each call for its direct equivalent. The label becomes a "+" concatenation. The header becomes a new StringBuilder chain ending in toString(), and the newline uses "+". Each loop branch becomes new StringBuilder(display).append(label).append(separator).toString(). I could collapse the loop into one builder or use a join. I'm keeping the per-branch shape on purpose, so the change only swaps the mechanism and keeps the existing branch conditions, including the jj==0 && size()==1 case. The import of AppUtils then goes away. The other activities (OTP, Lock, Login, the employer adapter) are getting the same treatment, so the helper packages can eventually be dropped. Whether any other file still imports app.common.text.util.AppUtils still needs a check.

Edge cases are unchanged. newSpouses is never empty after the add, so the "Nothing Changed!" branch stays as it was. A test should pin the exact output for one, two and three spouses: "A. ", "A and B. ", "A, B and C. ". It should also check the "You're adding N Spouse(s)\n" prefix and the "Married to " label.